The multi scanner screen has fallen behind the code around it. The sensor disc/gateway result screen now speaks of sites and areas instead of buildings and floors. The provisioned gateway screen takes different optional fields. NFC tags are read and wrapped differently, and the sensor disc repository identifies discs in a new way. On top of that, every barcode still goes through one global processor that hands a raw decode result to the caller. Each screen that hosts the scanner should decide what a barcode means, and a barcode that means nothing should simply let scanning continue.

Today the `effects` function of `MultiScannerViewModel` handles `Request.ProcessBarcode` in three steps. It runs `BarcodeProcessor.processBarcode` on the barcode. It passes the raw `CDResult` and barcode out through `onBarcode`, and only after that does it emit `BarcodeProcessed` with the processor's scanner result. So the meaning of a code is fixed in one place, and the host screen only gets a notification after the fact. I want the host to own that meaning. `onBarcode` becomes a suspending function that takes the `Barcode` and returns a nullable `ScannerResultService.ScannerResult<Parcelable>`. The view model emits whatever comes back.

When the host has nothing to offer for a barcode, it returns null. In that case I fall back to `ScannerResult(null, true)`, which, as I read that type, means no result and keep scanning. That way an unknown code never stalls the camera. I prefer this over keeping `BarcodeProcessor` as a fallback. A fallback would leave two sources of truth for what a code means, and the old decode path exists mainly to feed the `CDResult` callback that is going away. The import for `CDResult` may then be unused, and that needs a look.

The state renames for the sensor disc and gateway result screen are mechanical but have to be exact. In `State.Data`, `result` becomes `resultWrapper` and `buildingName`/`floorName` become `siteName`/`areaName`. `IdentifiedSensorDiscWrapper` now takes `sensorDiscId`. The provisioned gateway state replaces `taggedValue` and `buildingName` with `planId` and `propertiesCopy`, still passed as null. I update the KDoc on both open functions so they describe the new fields rather than the old ones.

For NFC, I switch from `NdefMessageService.createNdefMessage(nfcV)` to the `readNdefMessage()` extension in `de.daldarel.nfc.util`. `NfcScanResultWrapper.Success` now wants the tag as well as the message, so I pass `nfcV.tag`. The connect-if-needed step, the catch of `IOException` into null, and the rule of closing only on failure all stay as they are. A successful read still leaves the connection open for the next round.

For `Request.Identify`, the repository call `cmSensorDiscByMAC` is replaced by `identify`, which takes the raw id value and probably throws rather than returning a result. Wrapping it in `runCatching` keeps the existing `fold` to null unchanged, so a failed lookup still ends up as a null identified disc downstream. Callers of `effects` must be updated to the new `onBarcode` signature, which probably means the fragment wiring it to the screen's scanner result service. The toggle actions already pass `multiScannerMode` instead of `scanner` to `ToggleScanner`, so the event field rename belongs to the same move.

Tests should cover the barcode path in both directions. `onBarcode` must be called exactly once with the request's barcode. A non-null result must appear unchanged in `BarcodeProcessed`, and a null result must emit a result with no payload and scanning continued. For NFC, a successful read should emit `ReadingNfc` whose `Success` carries the same tag and message. An `IOException` should take the failure branch. For identify, a throwing repository should lead to the same outcome as a missing disc.